The category tasks call single-letter methods on CategoryFragment that the fragment does not provide, so saving fetched categories cannot build the home's tabs. Saved categories should fill the application cache and the pager, with the front-page tab titled from its string resource.

SaveCategoriesTask holds CategoryFragment through a weak reference. When the fragment is still there, it gets the StuApplication through fragment.c() and puts each DBCategory into app.dbCache by classId. Later it adds a ContentTab per category, then adds a FrontpageTab titled with fragment.a(R.string.title_frontpage), and calls setupViews. CategoryFragment is a plain support Fragment and defines neither c() nor a(). Their names are unclear, and this code cannot work against it. The standard getActivity().getApplication() and getString() do the same jobs. I prefer them to adding oddly named helpers to the fragment.

LoadCategoryDbTask makes the same calls, and LoadCachedImagesTask makes the c() call; both need the same fix. In LoadCachedImagesTask, stopRefreshing also becomes onDropDownComplete. The existing null check on the fragment stays. Whether getActivity() can be null once the fragment is detached still needs a look. A test should check that after the categories load, the front-page tab comes first with the title_frontpage text, and that dbCache holds each category by classId.